Screens that show loading and error states are clumsy to write in Kotlin: each one overrides a getter method for its content view and passes itself as the first argument to `addLoadAndErrorViews`. I want the content view declared as a `mainView` property and the helper called on the screen itself. This removes the boilerplate and the redundant self-argument.

Today every `LoadState` screen, such as this fragment and the activities beside it, overrides `getMainView()`. Each then calls `addLoadAndErrorViews(this, context)` and hands itself in explicitly. From Kotlin the override looks like Java, and the first argument just repeats the receiver. My plan is to make `LoadState` a Kotlin interface with a `val mainView` and default `switchTo…` methods. `addLoadAndErrorViews` becomes an extension on `LoadState` that takes only the context and an optional empty-text resource. Implementers keep the same shape and lose the noise. A base class would be the other option, but it would clash with `BaseFragment` and `BaseActivity`.

Here `mainView` must be a `get()` property, not an initialized `val`, because `requireView()` only works after `onCreateView`. Every implementer needs the same rewrite, and there are probably more than the ones I know of. A test should pin these things down:
- the content is wrapped in a `FrameLayout` at the same index with its layout params, and a `SwipeRefreshLayout` parent is kept whole
- the content stays visible until a `switchTo…` call
- tapping the error view calls `reloadAction`
- the empty view exists only when `emptyText` is given